The search view's text watcher, like several neighbouring classes, runs its null checks through an opaque helper named `i.q.b.e_2`. Nobody can tell what those calls do without digging. They should use the standard Kotlin null-check calls, so that readers and tools can follow them and the behaviour stays the same.

In `ClearTextWatcher.onTextChanged` I see a parameter check on `charSequence` labelled "s" that goes through `i.q.b.e_2.e`. There is also a non-null assertion on the boxed `bool` through `i.q.b.e_2.c`. The names say nothing, and the two call shapes are what tell them apart: one takes a value and a label, the other takes only a value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I am mapping each call to its readable counterpart, not writing my own `if (x == null) throw`. Hand-written checks would change the exception types and messages that the rest of the codebase relies on.

The edge case is `bool`. It is null when `editText` is null, and the assertion has to stay before `bool.booleanValue()` so a null fails there first. I keep the same parameter name "s" and import `kotlin.jvm.internal.Intrinsics`. The sibling watchers, saved-state and listener classes need the same swap. A test should check that a null `charSequence` still throws a null-check error naming "s".